The product record the shop menus display lives as a nested class inside the catalogue pulled from the shop service, and its data is read as bare public fields. Item-building and menu code should work with a standalone product type read through accessors, instead of being tied to the event-interface catalogue structure.

Right now ProductsItemStack imports PulledProducts and stores a PulledProducts.ProductRequest.Products. It takes one in its constructor and hands it back from getProduct. Callers read its fields directly: NameComparator uses title, PriceComparator uses sellingPrice, and ProductMenu and UpdateProducts use productId. This ties the item-creation package to the event-interface type. I will pull the product into its own Products class in com.eldelix.main.product.itemcreation with getProductId, getTitle and getSellingPrice. PulledProducts.ProductRequest.listData will then hold that type. Keeping the nested class and only adding getters would leave the dependency running the wrong way.

The main risk is Gson. listData is filled by matching field names to JSON keys, so the new class must keep the same field names or products will come back empty. In ProductsItemStack only the type changes. The existing empty-string caveat on substring(1) in the constructor is not mine to fix here. ProductMenu, UpdateProducts and both comparators need to move to the getters. A test should deserialise a sample catalogue and check that productId, title and sellingPrice arrive. It should also check that NameComparator and PriceComparator still order the stacks the way they do now.